Alert dialogs raised by the game currently cannot take input focus, because their windows are made non-focusable before showing. Players cannot reliably press the dialog's buttons or use keys on it. The dialog should still appear without disturbing the activity's immersive system-bar state, but once visible it must accept focus and input normally.

Both branches of UjAlertDialog's show routine set FLAG_NOT_FOCUSABLE on the dialog window before calling show(). The AppCompat branch does this for dialog and the pre-Lollipop branch for legacyDialog. The AppCompat branch also copies the activity decor view's system UI visibility onto the dialog. Keeping the window non-focusable while it is added stops the dialog from taking focus at that moment, which would probably make the system bars reappear. But the flag is never cleared, so the dialog stays non-focusable for as long as it is shown. That is the bug.

The fix is to clear FLAG_NOT_FOCUSABLE right after show() in both branches. The window is added with the immersive visibility already applied, and then it becomes focusable. I keep the flag for the show itself and do not remove it entirely, because dropping it would undo the bar-state protection. The code comment needs rewording to say the flag is cleared once the dialog shows. A test should check two things for both paths: the bars stay hidden when the dialog appears, and the dialog buttons and keys respond afterward.